The tour history list misbehaves in two ways. First, a cancel button can be missing from a booking that should offer it, because a scrolled-back row keeps the hidden state of a cancelled booking it showed before. Second, when cancelling a tour, the reason sent to the server can be the wrong one if another row's cancel is chosen before the request goes out. Each row should show cancel exactly as a fresh row would, and each cancellation should send the reason picked for it.

In onBindViewHolder the adapter works out stat from the booking's status and only ever sets holder.cancel to GONE for the terminal states. Nothing sets it back to VISIBLE, so a holder that was bound to a cancelled booking and is then recycled for a pending or accepted one keeps the button hidden. The layout starts the button as visible, so I reset it to VISIBLE in each bind, once stat is worked out, and leave the existing GONE checks after it. A test should bind one holder to a "cancelled by client" row and then to a "pending" row, and compare the button's visibility with a holder bound only to the pending row.

The cancel flow has a similar problem. result_id is one field shared by every row. It is set when a reason is picked, but getParams reads it only when Volley builds the request body, so a later pick on another row can overwrite it first. I could make result_id local, but it is a field and other code may read it. That still needs a look, so I leave it in place. Instead I copy it into a final local, reason, right after it is set and logged, and getParams reads that copy. The comments that describe the old late read need rewording so they match.